The chart listeners and loader use misleading names. The radio callback's parameter is called protectIndex, although it holds the checked button id. The holder's renderer is called chart, and the series and filter variables have vague names. The logic is correct, but the names make the viewer hard to follow and easy to misuse. Rename them to say what they are, with behaviour unchanged.

In GainRadioListener.onCheckedChanged, the int parameter is compared against radio button ids such as R.id.gainQuarterMillivolt, so it is the checked id and not any kind of index. I'll rename it checkedId, matching what RadioGroup passes. The holder field chart holds a ChartRenderer that ChartLoader builds, and the listeners call setYAxisGain and the axis setters on it. The view itself is graphView, so calling the renderer "chart" blurs the two. Renaming the field to renderer makes that split explicit. The mapping from the four buttons to gains 0.5, 1, 2 and 4 stays exactly as it is. So does the fall-through for an unmatched id: the old yGain is stored in ChartSettings and redrawn.

Renaming the holder field means every use has to change in the same pass. That covers TimeRangeListener, ChartSeekBarListener, SeekBarProgressTask and ChartLoader, plus the holder class itself, which probably still needs checking for other references. In ChartLoader I'll also rename series1/series2 to baseSeries/markerSeries, accessMode to filterEnabled, samplesBuf to filter, and segmentCounter to primedSamples, since it counts the 256 priming samples. No test should need new expectations. It's enough that the build compiles and existing gain and zoom behaviour is unchanged.